When two binary-choice requests match each other in the scheduler, both processes agree on a channel, but the value the sender offers never reaches the receiver. A binary send paired with a binary receive should actually carry the data, as other pairings do.

In the scheduler's pairing code, once two requests match, it logs the pair and then calls chosen(chan) and wakeup on both processes. The copy of data1 from the sending request into the receiving one probably happens only in other matching paths, so this branch drops it. A binary receiver therefore wakes up with nothing in data1. The fix is to copy the payload right in this branch, before the wakeups: if r1_cmd is "send", r2.data1 takes r1.data1, otherwise r1.data1 takes r2.data1. I'm doing it here rather than changing each process's handling of wakeup, because only the scheduler knows which side is sending.

The direction of the copy has to follow r1_cmd and not the order of the requests, since either side may be r1. The test pairs a binary sender on "g"/"h" carrying 9 with a binary receiver on "h"/"g". It should pin down three things: the chosen channel is g or h, both sides see the same channel, and the receiver gets exactly [9].